Composable signatures and locals in AppUiKt use a project-local BiAction type for two-argument slot lambdas. Examples are the content parameters of PagerWithTabs and ProvideContentColor, and the composite-key-hash setter taken from androidx.compose.ui.node.d.g_2. These values are Kotlin two-argument function objects, and sibling helpers such as ComposeUtils and ComposeUtilsKt2 are moving to Kotlin's standard function interface. Until AppUiKt does the same, its APIs disagree with the rest of the UI code and need an extra wrapper type to call into. The goal is that these parameters and locals use Kotlin's standard two-argument function type, with no change in behaviour.

Today AppUiKt types several values as BiAction. These are the content parameter and the resultContent local in PagerWithTabs, the content parameter of ProvideContentColor, and two setHash locals that hold androidx.compose.ui.node.d.g_2. Each setHash is then passed to StringBuilderUtils.setCompositeKeyHash inside the check on impl.inserting or a remembered-value mismatch. The same node setters are being retyped as Function2 in ComposeUtils, ComposeHelpers5 and ComposeUtilsKt2. Local aliases like BiAction, BiCallback and TwoArgFunction all name the same concept, and that split is the problem. Callers have to adapt between aliases, and signatures across files no longer line up.

I will use kotlin.jvm.functions.Function2 directly and add its import to this file. That matches the other files. The alternative is to make BiAction a subtype of or alias for Function2, but that keeps the indirection, and Java has no type aliases anyway. This is a type-only change. The control flow stays as it is: the areEqual check against rememberedValue, the ComposerUpdater.set calls, and the order of group starts. So the compiled behaviour should not change as long as the objects in d.g_2 and the content lambdas really implement Function2.

The remaining work is outside this file. I still need to check the declared type of androidx.compose.ui.node.d.g_2, and it probably must be Function2 already. StringBuilderUtils.setCompositeKeyHash must accept a Function2. Every caller of PagerWithTabs and ProvideContentColor must pass Function2-compatible lambdas, and any remaining BiAction uses need to be found or left consistent. A test should compile callers against the new signatures. It should also confirm that ProvideContentColor still invokes content and that the composite key hash is written on insert and skipped when it matches.